The chat contract's Model interface still names its parameters after the old API (userkey, timestamp, pageNumber, plus generic id, tag and title slots). They no longer describe what each call needs now that requests carry a token, salesUid, styleId and similar fields. The names and doc comment should match the current fields, so callers pass strings in the right positions and the contract matches ChatModel.

ChatContract.Model declares chat_detail, order_post, ask_sales, custom_service, add_suggest and suggestList with parameters like userkey, timestamp, pageNumber, pagePerRecord, id, tag and title. The doc comment says every request except uploadFile carries userkey and timestamp. ChatModel names the same slots differently again (userId, token, complaint_id, order_sn and so on) and forwards them straight to retrofitService. Every argument is a String, so the compiler cannot catch a caller putting salesUid where styleId belongs. Misleading names are the real risk. ask_sales makes this worse: type comes first and token second, and ChatModel notes that its argument order must match RetrofitService.ask_sales.

I am renaming the contract parameters to the current fields: token, salesUid, page, pageSize, styleId, orderName, orderMobile, inquiryType, itemId, city, type, msgtype, content, msg, from and deviceInfo. I am also updating the doc comment to say every call except uploadFile carries the token. I am not bundling these strings into request objects. That would change every caller, and keeping the signatures flat matches how ChatModel forwards to retrofitService. ChatModel must be renamed to match, and the Collect, System and Publish contracts and models need the same alignment. Presenters calling these methods probably need their argument order checked. A test should mock retrofitService and assert that each ChatModel method forwards its arguments in the same positions, with ask_sales getting type before token.